The new-product ads test is meant to prove that once the ads screen is done with and destroyed, its pager stops advancing. Right now it checks that on a second ads screen built on its own and closed with its close icon, not the screen the user actually reached from the product details page. The test should check the same screen the user navigated to, so it matches real usage.

Today the test reaches the ads screen through BrowseTest.next from the LGBProductDetails screen. That hands back only the activity, so there is no controller left to pause, stop and destroy it later. To check that paging stops, the test builds a separate NewKitAcivity with Robolectric.buildActivity and no intent. It clicks R.id.close, tears that controller down, and then watches that screen's pager. So the claim is only shown for a standalone instance that never saw the real launch intent. It says nothing about the screen the user reached and finished.

I'll build the ads activity myself. I'll use Robolectric.buildActivity with the intent from AppTestSupport.nextStarted(home, NewKitAcivity.class), call setup(), and keep the ActivityController. The existing checks on the pager's count and current item, and the later walk to the products list, run against adsScreen.get() as before. At the end I destroy that same controller and record pager.getCurrentItem(). Then I wait past 3500 ms of wall clock with the existing waitFor, and assert the page hasn't moved. Doing it this way drops the second instance and the close click. By then the screen has already been left for the products list, so destroying it is the real lifecycle. One thing still needs a look: whether nextStarted returns the started intent in the form buildActivity expects.